The activity smoke test does more than check that the app launches on the Home page with its sections and tab bar. It also clicks the Browse tab and waits for "Categories". That part belongs elsewhere, and the test should cover launch only.

Today the activity test in ValnodorActivityTest launches ValnodorActivity with the compose clock's autoAdvance turned off. It waits for "Brand of the month" and for each of the four tab labels: Home, Browse, Bag and Account. Then it finds the first node whose text is "Browse" in the unmerged tree, clicks it, and waits for "Categories". That last step ties the launch smoke test to the Browse screen's content and to the exact order of matching nodes. Picking index 0 of every node with "Browse" text is fragile if that word appears anywhere else. Navigation is probably better exercised at a lower level, though I still need to look for where such a test lives.

I am narrowing the test so it only asserts the start state. That means dropping the click and the wait for "Categories", and renaming the method so it no longer says it opens Browse. With the click gone, the performClick import is unused, so it goes too. hasText is probably still used by waitFor, so it stays. What the test pins down is that the app starts on Home with its sections and all four tabs visible.